The project's Dagger factories, LoginModelFactory among them, implement an interface named dagger.a.e_2 whose single method is a(). Code that expects Dagger's standard Factory with get() cannot use them. They should implement the standard contract while still building a new LoginRepository on each call.

LoginModelFactory currently implements dagger.a.e_2. It overrides a() to return createUserSession(), so every call builds a new LoginRepository from the eleven providers. The name e_2 and the method a() are unclear and do not match dagger.internal.Factory. Anything written against Factory, which calls get(), cannot take this class. I could keep e_2 and add a get() beside a(), but that leaves two entry points to keep in step. It is cleaner to implement dagger.internal.Factory directly and rename the override to get(). The override still delegates to createUserSession(), so a new instance per call is preserved. I am leaving the raw Factory type as it is, since the method already returns Object.

The same switch has to happen in the other factories across the youpeng_base and social packages. Where a file imports e_2, the import changes too. Whatever still refers to e_2 or calls a() still needs a look. A test should check two things: the factory is a Factory, and two get() calls return distinct LoginRepository instances.